The order list screen and several sibling fragments parse server replies using local names that say nothing about what they hold. Examples are `mResult`, `object`, `jsonArry` (misspelled), `object1`, `list1` and `jsonObjectAll`. The click handler parameter is called `datadic` even though it is an order. This makes the parsing code hard to read and review. The names should describe their contents, and the spelling should be correct. Behaviour, log output and what the user sees must stay exactly as they are.

In the fragment that loads waiting orders, the HTTP-200 branch does several things in order. It reads the body into `mResult` and logs it under "unProcessOrderPage". It then gates on `NetUtils.request`, pulls "body" into a variable named `object`, and pulls "buyOrderKey" into `jsonArry`. Only after that does it clear `lists` and loop over the items. The `m` prefix suggests a field, but `mResult` is a local. `object` hides what the value is, and `jsonArry` is misspelled. The item click listener takes `datadic` even though it receives an `OrderStartBena` whose id is passed to `OrderDetailsActivity`. None of this is a bug. It is naming that slows readers down.

I'll rename these to `result`, `body`, `jsonArray` and `order`. The other fragments already read the reply into `result`, so this matches them. The same pass covers the related fragments. In one, `jsonObjectAll` becomes `jsonObject` and its nested body becomes `body`. The province/city parsing uses `province`, `childrenList`, `cities` and `city`, and its field `mId` becomes `mAgencyId`. The countdown local that shares the method's name becomes `millis`. The `verifyPaySecret` parameter becomes `secret`. I'm keeping the map key strings, the JSON key strings and the log tags untouched, because those are contracts with the server and the logs.

Since this is purely renaming, the main risk is a missed reference or a shadowing collision. One case: `body` must not collide with anything already in scope where I introduce it. For `mAgencyId`, I still need to check every remaining use in that fragment. Behaviour tests should not change. The most useful check is that existing parsing still fills `lists` from `buyOrderKey` with the same filtering on `state` and `payState`.